The pie chart statistics screen does not reliably set itself up when its activity is created, because its setup method does not use the standard lifecycle callback name. Its total also shows the currency's name where the currency code belongs. Both should work like the other statistics screens.

Right now the fragment's setup sits in an override named `d(Bundle)` that calls `super.d`. That name is unclear, and it probably does not line up with the lifecycle step it is meant to be, so the dates and loader may never get set up. The comment notes that null dates from newInstance fall back to the current month in onCreateLoader, and that behaviour depends on this setup running. I am renaming the method to `onActivityCreated` and calling `super.onActivityCreated`. I prefer this over keeping `d` and calling it from somewhere else, because the standard name lets the framework call it directly. SecurityFragment, UnextinguishedPaymentFragment, PaymentNotificationHandlerFragment and BarChartStatisticsFragment get the same kind of rename, and BarChartStatisticsFragment also switches to setArguments and getActivity.

In the total, when `total > 0`, the text is formatted with `CurrencyTable.getCurrencyName(...)`. I am switching that to `getCodeById` with the same default-currency id. A zero or negative total still leaves the text empty. I still need to check what `getCodeById` returns for an unknown id. The `QueryParams` import is probably used elsewhere in this file, and that needs a look. Tests should check three things: a positive total shows the currency code, a zero total shows empty text, and a fragment created with null dates loads the current month.